The per-tab field that holds a tab's saved pages is called `entries`, which does not say what it holds. That makes tab teardown and the slot lookup hard to read. Rename it throughout so the name says plainly what the list stores, with no change in behaviour.

Each view carries a vector called `entries`. In `destroyTab` I empty it with `removeAllElements` when it is non-null, before looking at the view's `page`. In the lookup that walks `views` and compares `slotIndex` against the requested view's `slotIndex`, I return that same vector when they match. The comment there says matching by slot index rather than by identity lets a different RecordUtil for the same view find the same list. The generic name hides that this list is the tab's saved pages. I am renaming it to `savedPages` and leaving the null check, the clearing and the slot-index matching exactly as they are.

The rename has to reach the field's declaration in the view class and every other reader and writer, which probably sit in other files, so I still need to check each one. A test should confirm that destroying a tab still empties its list, and that the lookup still returns the list for a matching slot and null when no slot matches.